The binding constructors take their binding-component parameter typed as `androidx.databinding.d_2`, and it is unclear what that type is. The parameter should be declared as the proper `DataBindingComponent` type, consistently across every binding class, so the bindings read clearly and line up with the data binding API.

Today `EmptyListBinding` imports `androidx.databinding.d_2` and declares its constructor's first parameter, `_bindingComponent`, with that type. It then passes the parameter straight to `super(0, _root, _bindingComponent)` on `m_2`. The other binding classes such as `ButtonBaseBinding`, `ContainerBinding` and `RefreshListBinding2` do the same, using the fully qualified name. I will change the import and the parameter type to `DataBindingComponent`. Parameter order, the other view arguments and the super call stay as they are.

This is a type rename at the signature level, so it has to reach every constructor at once. `AvatarTextBinding2` is the odd one, because its component parameter sits fourth rather than first, so a search-and-replace must not assume position. The `m_2` import stays. I still need to check that the `m_2` constructor accepts `DataBindingComponent`, and that every caller, probably generated inflate helpers, passes a value of that type. A compile of the whole module is the real test. After that, a simple inflation check that each binding still constructs should be enough.